The Robolectric tests for the charades app keep repeating the same boilerplate. Checking which fragment an activity is showing is spelled out as a long fragment-manager lookup in almost every test class. The list of team-count buttons and the six default team names are also retyped in several places, and one test class has its own private check for the first screen. This duplication makes the tests harder to read and easy to let drift apart. I want each of these facts stated once, in the shared test driver, and the tests rewritten to use it.

The Player class already acts as the shared driver for these tests, with helpers such as tap, follow, launch and newGame. Even so, newGame builds its own local array of the five team-count button ids, from fragPickNumberIV to fragPickNumberIV4, and indexes it with teams - 2. FirstScreenTest declares the same array again. FirstScreenTest and EditTeamsTest each hold their own copy of the names Gray, Blue, Yellow, Pink, Green and Red. Many tests also call getSupportFragmentManager().findFragmentById(R.id.fragment_container) inline, and ScoreScreenTest wraps that call in a private firstScreen method.

I'll move the shared pieces into Player. The button array and the names become package-level constants, TEAM_BUTTONS and DEFAULT_NAMES, and newGame indexes TEAM_BUTTONS. A static screen(MainActivity) helper returns the fragment in the container. I'm choosing to return the Fragment rather than add a helper like isShowing(activity, Class). Each test can then write its own instanceof check, and EditTeamsTest can return the fragment itself, which a boolean helper would not allow. For the same reason I'm replacing firstScreen with screen(...) instanceof PickNumberTeamsFragment instead of promoting it, so ScoreScreenTest reads like the other tests.

FirstScreenTest, EditTeamsTest, ScoreScreenTest and GameTest all switch to the new helpers. Since Player is package-private, they probably reach these members through a static import, and that needs checking. The change adds an import of androidx.fragment.app.Fragment to Player. No test behaviour should change, so the existing assertions are the check: they must still pass unchanged once they use the shared constants and helper.